GetMapValue000 still rounds money values with the deprecated BigDecimal.ROUND_HALF_UP int constant, and this produces deprecation warnings on newer JDKs. The rounding should move to the supported API, with no change at all to how values are formatted.

Right now GetMapValue000 builds a BigDecimal from the map value, sets the scale to 2 using the int constant BigDecimal.ROUND_HALF_UP, and returns the plain string. If a NumberFormatException is thrown it returns "0.00". The int rounding constants have been deprecated since Java 9 in favour of the RoundingMode enum. The clean fix is to call the setScale overload that takes RoundingMode.HALF_UP and to import java.math.RoundingMode. That overload has the same semantics, so the output doesn't change. I'm avoiding other options, such as MathContext or String.format, because they could change precision or locale-dependent formatting.

Other callers that use ROUND_* constants probably need the same update; I still need to grep for them. A test should pin down that ties round up, for example "1.005" becomes "1.01" and "-1.005" becomes "-1.01" (half-up rounds away from zero). It should also check that a missing key or a non-numeric value still gives "0.00".